The iPad main activity's event subscriptions still depend on the old imports for the play-state and theme events and the old Subscribe annotation. Its handlers update UI, so they need to be switched to the project's GreenRobot EventBus and shared event model and delivered on the main thread, matching the other screens.

Right now ActivityMainIpad overrides onPlayStateChanged and onThemeChange from ActivityMain. Both carry a bare @Subscribe from the old bus package, and they take PlayStateEvent and ThemeChangeEvent from old event and theme packages. onPlayStateChanged replaces the parent's handling and calls setEdgeLightingEnabled(event.isPlaying()). onThemeChange just calls super. The related files such as ActivityTheme, ActivityThemeIpad and ControllerFragment are moving to org.greenrobot.eventbus and to com.zenlelor.library.model.event. This subclass has to move with them, or it stops compiling and stops receiving events.

The override keeps the annotation because EventBus looks up subscriber methods from the annotations it finds while walking the class hierarchy, so I want the declaration on the subclass too. I'll use ThreadMode.MAIN because both handlers touch views. The default POSTING mode would run them on whatever thread posts the event. The method bodies stay as they are. A test should post a PlayStateEvent from a background thread and check that edge lighting follows isPlaying on the main thread. It should also check that the iPad override's handling is what runs on this screen.